The company-clients test in CompanyMembershipTest only checks a single associated client and its removal. It never shows that pulling the list down picks up a client who joined after the screen opened, or what the screen says once every client is gone. Both are things an owner actually sees. The test should cover a refresh that shows a second row, and removing the last client so that the list shows its "no clients" message and the association table ends up empty.

Today the test opens Settings, taps settingsCompanyClients, lands on CompanyAssociationListFragment, and inspects the first row of homeDeviceListView. It checks that the name, e-mail and menu button show whole, then removes the client through btHomeDeviceMenu and confirms with ok(). Finally it waits until associations() no longer holds us-east-1:client. Pull-to-refresh and the empty state are never exercised, so a regression in either would go unnoticed.

I will first wait for the initial row so the screen has loaded. Then I write a second association straight into company-association-table through SignedInApp.cloudPut, with CompanyId set to the owner's cloud id. After that I pull the swipeRefreshLayout using the existing CameraScreens.pull helper rather than writing a new gesture, and wait for childCount to become exactly 2. The rest of the existing row checks stay as they are; they still read child 0. Because rows may reorder after removal, I don't take child 0 blindly. I wait until child 0 has a text ending with "Caio Reis", then tap its menu and confirm.

The test should pin two things at that point. First, noDeviceMessage must read the company_clients_empty string exactly, so the empty state uses its own wording and not some generic device text. Second, associations() must be empty. One edge case is timing. The refresh and deletion happen asynchronously, so every read of the list goes through waitFor. The empty-message check probably relies on the earlier ok() settling, and it may need a waitFor if that turns out to be flaky.